The resource-loading code carries clutter that makes it harder to read than it needs to be. Several loaders create a throwaway Object held in a local only to reach getResourceAsStream. Music loading builds a two-entry MIME-type array although only the MIDI entry is ever used. loadSettings declares a level variable it never uses. This should be tidied so each loader says plainly what it does, without changing what gets loaded, in what order, or how failures surface. The cleanup makes later maintenance of the loaders less error-prone.

Right now loadMusic, loadStrings and loadConfig each allocate a named Object and then call getClass().getResourceAsStream on it with a leading-slash path. The local exists only to reach java.lang.Object's Class. loadMusic also keeps a String array holding "audio/midi" and "audio/amr", plus a comment saying only MIDI is used, and then always takes index 0. In loadSettings, the local byte level starts at 0, and I don't expect it to be read anywhere.

I'll inline new Object().getClass() at each call site. An equally fine route would be Object.class or the enclosing class literal, but staying with the existing idiom keeps resource lookup identical. Because the paths begin with "/", they resolve from the JAR root whichever Class is used. Still, I don't want to risk any loader differences on the target devices. In loadMusic a fresh Object is now created per iteration rather than once. That's trivially cheap, and the track count is small. The MIME array goes away, and createPlayer gets the literal "audio/midi". The old comment about every track being MIDI merges into the existing comment on the stream line, so that constraint stays documented. Then I delete the unused level declaration. Before I do, I'll confirm nothing later in loadSettings assigns or returns level, since the method returns a byte and the rest of its body needs a look.

Behaviour has to stay exactly the same. Load order, the realize/prefetch steps and exception propagation through the existing throws and try blocks are untouched. A check should make sure every music track still gets a Player created with the MIDI type. It should also confirm that lang.dat and conf.dat are read field for field as before, since conf.dat is order-sensitive, and that loadSettings still compiles and returns the same values with and without a stored record.